When the chat reports an ongoing conversation to Dart, the event's conversation id is empty. Today the bridge builds a blank conversation object and never learns the id the server assigned. Dart code needs the real id to correlate the chat with other data, so the ongoing-conversation event should carry it.

In ChatComponent's listener, onOngoingConversationStatusChanged creates a fresh OngoingConversation with no arguments whenever hasOngoingConversation is true. It then reads getConversationId from that object, so the id sent to Dart carries nothing from the server. The cause is that the SDK never keeps the id. GraphQLApi.createConversation receives the server's response and only logs "Conversation created/retrieved", dropping conversationCreate.conversation.id. My plan is to store that id on GraphQLApi after a successful create, defaulting to an empty string when the field is null. Then ConversationController gets a getOngoingConversation method, and ConversationSDKControllerImpl implements it by building the object from graphQLApi.conversationId. The bridge calls this through QuaviTroSDK.INSTANCE.getConversationController(), so it never builds its own object.

I expose the id through the controller instead of having the bridge reach into GraphQLApi, which is internal. The controller already owns hasOngoingConversation, so that is the natural place for it. One edge case remains. Before a create has succeeded, the id is "", so an early call returns an empty id, not null. A Robolectric test should run MainActivity's chat against local servers and check two things in the emitted event. It should contain onOngoingConversationUpdated, and its conversationId should equal the id the server handed out.